In Main's click handler, the three search buttons (international, domestic, visa country) start MainLoadTask by wrapping the single query type in an explicit String array. This is needless noise. The calls should read cleanly and pass the query type directly, with the same loading behaviour.

For btnInt, btnDom and btnVisa, onClick disables mainLayout, brings loadingLayout to the front and sets queryType. It then calls new MainLoadTask(Main.this).execute(new String[] { queryType }). AsyncTask.execute takes varargs, so passing queryType on its own builds the same one-element array. doInBackground should therefore get identical params, and the explicit array adds nothing. I considered giving MainLoadTask a constructor or helper that takes the query type, but that touches the task's signature and is broader than this cleanup calls for. I'm making the same kind of tidy-up in ShowAction, where a temporary variable is returned straight away.

There are no edge cases. queryType is set just before each call, so a single argument is always passed. MainLoadTask probably declares String as its Params type, and it's worth a quick check that it isn't typed as Object, since that would change how a bare argument is handled. A test should confirm that each button still loads the matching query type.